The side-visibility bottom sheet still uses the old view-model hook and a screen-specific injector call that the reworked bottom-sheet base no longer follows. It needs to match the shared base-class conventions so it builds and gets its view model injected the same way as the other sheets.

Right now `SideVisibleFragment` overrides a `viewModel2` getter that calls `ViewModelProviders.of(this).get(VisibilityViewModel::class.java)`. In `checkStartup` it passes `viewModel` to `injector.injectVisibility`. The other bottom sheets, such as `BoxItemsFragment` and `BoxViewSettingsFragment`, are moving to a `createViewModel()` override. Their startup injection now goes through `commonInjector`. I'm changing this sheet the same way so it fits the base contract. A function makes the base class the one that decides when and how often the view model is created, which is probably where it gets cached. The getter was called on every access.

For injection, `BoxItemsFragment` and `SideInfoFragment` call `commonInjector.inject(viewModel)`, so I use that too. I still need to check that an `inject` overload for `VisibilityViewModel` exists. `BoxViewSettingsFragment` keeps a named `injectBoxViewSettings`, so not every view model has an overload. A test should check that the injected instance is the same fragment-scoped `VisibilityViewModel` the sheet binds.